Picking an island the player already owns on the travel screen sets it as the current island, but the player stays on the travel screen. Choosing an owned island should take the player straight onto that island's screen, at no cost.

In TravelMenu, when the selected island is already owned (islandData[cursor][4] == 1), the code sets islandIndex to the cursor and calls resetIslandSprites, then returns. Nothing changes the screen, so the menu state stays on the travel screen. The purchase branch that follows probably does switch screens, which explains why buying an island works but returning to an owned one does not. The fix is to call GameCanvas.setScreen(GameCanvas.islandScreen) in the owned branch, just before the return. I want this to happen after the sprites are reset, so the island screen opens with the new island already in place. I don't want to route owned islands through the purchase path, because that would bring the money check and the charge into it.

I'll extend the existing GameFlowTest case. After the purchase, it reopens the travel screen and fires on the default cursor, island 0, which is owned. Then it asserts three things: the state is islandScreen, islandIndex is 0, and money is still 1, meaning nothing was charged.